Several classes still use placeholder names for parameters and locals, such as paramThread, paramThrowable, arg0, list, localStringBuilder and localFile. In the crash handler there is also a pointless alias, paramThrowable2, that only copies the throwable before its lines are read. These names say nothing about what the values hold, so the code is harder to read and review, especially in crash handling and cookie handling. I want names that describe the values and no redundant aliases, with no change at all in behaviour, log output or what gets saved.

Today uncaughtException takes paramThread and paramThrowable. It increments crashCount, builds a header from systemInfo, and logs the header and a thread line at fatal level. It then builds logString with the header and the stack trace. Partway through it copies paramThrowable into a final local, paramThrowable2, and passes that copy to getExceptionLines. It then checks whether any trace line contains one of the ignored substrings, "Win32ShellFolder2.pidlsEqual" or "java.lang.IncompatibleClassChangeError". If none match, it saves either the known error signature or the full log string through crashFile. findErrorSignature and getExceptionLines also take a parameter named paramThrowable.

The only problem is readability. The "param" prefix adds nothing. The second variable also suggests that two different throwables are involved, when paramThrowable2 is just the same reference under another name. The parameter is already final, so the copy is not needed to capture it in a lambda. The lambdas here capture exceptionLines, not the throwable. I will rename the parameters to thread and throwable in all three methods, update the Javadoc @param tags to match, and pass throwable straight to getExceptionLines. I considered going further, for example calling findErrorSignature once and holding the result instead of calling it twice. That would change the call pattern, and I want this to stay a pure rename, so I am leaving it.

The same clean-up applies to the other classes. In RequestNetworkDelegate, onCanGetCookies and onCanSetCookies now take url and cookies. The unchecked localCookies alias goes away, and the loop iterates cookies directly. SpiderInternalURLConfig gets lines, lineCount, line, sb and iterator. SetSupplier's compare takes o1 and o2. RequestDescriber's describe takes stateName. SpiderCustomFilter uses matcher and e. UrlListFileReader uses linkedSitemapFile and tempFile. In each case I have to rename every use and update any comment that names the old variable, such as the one in fetchToTempFile that mentions localFile being replaced. Renaming overridden-method parameters does not affect callers, because Java binds by position.

There are few edge cases, but I need to be careful about shadowing. Renaming paramThread to thread must not collide with a field or local called thread in uncaughtException. The same goes for url and cookies in the delegate and for e in the catch blocks. The compiler will reject a collision with another local, but it will not catch a new local that silently shadows a field. So I will check each class's fields before renaming.

Since behaviour must not change, tests should pin it down rather than exercise new paths. For CrashHandler, a throwable whose own frames contain "Win32ShellFolder2.pidlsEqual" should lead to no crashFile.create call. A throwable with a known signature should save that signature, and any other throwable should save the full log string. For SpiderCustomFilter, pattern "aa" against "aaaa" should still count 2. onCanSetCookies should still return false, and onCanGetCookies should return false both with storing disabled and with an empty list.